The PIN block conversion step in the POS key-transfer code cannot work at all. Every call looks up its parameters under an empty name, so it never reads the HSM ip, the key index, the target system, the PIN block formats, the PIN block itself or the target account. The request it builds has no command prefix. The result node it writes carries children with blank names, so no caller can read the response or error code. Arguments and result fields must be read and written under their proper names so PIN block translation works end to end.

Right now HiPinBlkSwitch calls HiArgUtils.getStringNotNull with an empty string as the key for almost every input: the HSM address, KEYIDX, TarApp, SPbkTyp, TPbkTyp, PinBlk, and TarAct in the TPbkTyp "01" branch. Only "port", "SrcApp" and "SEKIDX2" are named. So it either fails the not-null check or picks up a value that has nothing to do with what it means to read. The same blank keys show up further on. The terminal PIK comes from pikMap.get(""). The command buffer starts with sbStr.append(""). In the reply, two setChildValue calls on the PINBLK node use "" as the child name. Only KEYBLK has a real name.

The cause is the same everywhere: the literal names were never filled in. HiMacChk has the same kind of blank keys, and it is getting the matching fix ("ip", "macAlg", "sekInx", the "MV" prefix, and RES_COD/ERR_COD under MACCHK). I'll use the same convention here so both handlers agree. Arguments take the names their comments and variables already use: "ip", "KEYIDX", "TarApp", "SPbkTyp", "TPbkTyp", "PinBlk", "TarAct". The PIK column is read as "PIK", next to the DESTKEYIDX and DESTPIKENC columns already read from upikMap. Whatever sltPikSql actually selects still needs a check to make sure that column name matches. The command prefix becomes "PT", and the result children become RES_COD and ERR_COD. That matches the layout the new key-transfer tests expect, e.g. SEK2TEK[RES_COD=KF, ERR_COD=00, ...].

One could guess the names from some other source, or make them configurable. But the variable names and comments already say which field each one is, and the sibling handlers use fixed literal names. A naming scheme of my own would break the callers that pass these arguments. I'm not touching the surrounding logic: the SEKIDX2 and destSekIdx order, getDataLenFlg(termPik.length()), the TarAct branch, and ERR_COD taken from recvBs at offset 4 for 2 bytes.

There are a few edge cases. TarAct is only needed when TPbkTyp equals "01", so it has to stay inside that branch; a caller using another format shouldn't have to supply it. RES_COD is still written as an empty string here, and I'm leaving it that way. termPik can be null if the record lacks the column. Once the key name is right that only happens on bad data, but it is worth keeping in mind because termPik.length() would then throw.

A test against the HSM stub should pass named args (ip, port, KEYIDX, SrcApp, TarApp, SEKIDX2, SPbkTyp, TPbkTyp, PinBlk) with a database holding the PIK and the destination key rows. It should assert that the sent command begins with "PT". It should also check the resulting PINBLK node's RES_COD, ERR_COD and KEYBLK. A second case should cover TPbkTyp "01" to show that TarAct is read and appended.